The playlist manager no longer matches the current Playlist class, so it does not build. When a skeletal playlist is expanded, it should carry over the base playlist's existing tracks, track type, description and extras before adding the resource entries. Loading should keep working: it skips failed loads, marks old files stale, and otherwise parses and reports FRESH.

When expanding, the manager copies locale, name, description and version from the base playlist onto the builder, then calls addTracks. When loading, it checks loader.isFailed(), works out the age from loader.loadedAtMillis, and builds the playlist with loader.createPlaylist. None of these fit the current Playlist API. There the builder carries tracks, trackType, description and extras, and the loader has hasFailed(), a timestamp field and parse(). Another playlist manager already copies tracks, trackType and extras onto its expander and uses hasFailed() and timestamp, so I'll follow that pattern rather than invent a different mapping.

Copying tracks matters beyond compiling. addTracks should append to the base playlist's existing entries, not replace them. I'll keep addTracks and the description copy as they are. I'll also keep the stale rule unchanged: with maxAgeMillis > 0, a negative age or one above maxAgeMillis gives STALE and no parse. A test should cover three things: an expanded playlist keeps the base tracks and extras, a failed or cancelled load never parses, and a timestamp in the future is treated as stale.